The log reader does not build against the current error type: calling ResolveException with the named argument detail no longer compiles. The reader should still report resolve failures with the exception message under the STORAGE tag and fall back as before. It should also match the other files in app.log.

LogReader has two catch blocks. The first handles a failure to resolve the stored key, and the second handles resolve(sensor). Each reports to LogDispatcher.instance with app.error.ResolveException(detail = ex.message) and LogTag.STORAGE. One then calls openDefault() and the other returns null. The sibling files show the same pattern. ExpiringLog drops named arguments on StringDecoder.decodeMessage, and Session members become functions. So the constructor probably no longer accepts named arguments, maybe because it is declared where Kotlin parameter names aren't visible. Passing ex.message by position keeps the same value in the same slot, and nothing else in the catch paths changes.

I also import unnamed.StringDecoder, as the other app.log files do, to keep the package consistent. Here it may go unused, so that needs a look. A test should pin down that both failure paths still report a ResolveException carrying ex.message with STORAGE, and still fall back to openDefault() or null.